Nothing checks that opening a book's reading pack with a requested tab really lands on that tab and loads its list. If the tab choice or the list request for that tab broke, users would see the wrong section or an empty page unnoticed. A regression test should guard this path.

The existing tests route to book screens and check what shows, such as the video course test that expects a VideoCourseActivity showing "Odyssey Talks". None cover "/book/information_activity" with a "type" extra. I want a test that stubs the book detail, the package type list and the extend list, then routes with BOOKID "5" and type "5". The package type list returns types "2" and "5", so the requested type is the second entry. The test should pin down four things: the result is an InformationActivity, the ViewPager's current item is 1, the "相关图书" tab title and the book name are shown, and an extend_list request goes out with the params it expects.

The test expects that extend_list request to carry type "1", not "5". How InformationActivity maps the requested tab to that request parameter still needs a look, so the test records that expectation. Last, "Whaling history" from the stubbed list must appear, which proves the list loads and is not just requested. Only the test changes. If it fails, that exposes a real gap in the activity, and I fix it separately.